NavState.InProgress and several other core classes route their null-parameter checks and null-aware equality through the project's own `Preconditions` helper rather than the standard Kotlin runtime intrinsics. Consolidate these call sites on the standard runtime helpers so behaviour matches the rest of the Kotlin code and the project stops relying on a duplicate helper.

Today the InProgress constructor checks `latestEvent` with `Preconditions.checkNotNullParameter`, and `equals` compares `latestEvent` with `Preconditions.areEqual` after checking that `direction` matches. The same pattern appears in LanguageLookup, FilePathComponents, BloodGroup, SelectorSerializer, PassLoginContent and ShapeDataSerializer. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, which offers the same two operations under the same names. That makes it a straight swap plus an import, rather than an adapter or changes to `Preconditions` itself. BloodGroup imports `app.core.Preconditions` explicitly, so that import has to go. The app.core files need only the new import.

The semantics need care. `areEqual` has to stay null-safe and equality-based so that `equals` stays consistent with `hashCode`. The thrown exception type and message for a null `latestEvent` may differ from `Preconditions`, so I still need to check whether anything catches or asserts on that. Once all callers are gone, `Preconditions` might be removable. A test should construct InProgress with null, check that it is rejected, and check that two instances with equal events and the same direction compare equal.